Tapping the edit button on a slide in the arrange-slides screen hands the photo to an outside image editor as a raw file:// URI. Newer Android versions reject exposing file URIs to other apps, so editing can fail or crash there. The editor should instead receive a content URI that it can open and that still yields the same image bytes.

Right now `editclick` in ListPhotoDragDropActivity builds the ACTION_EDIT intent with `Uri.fromFile` on the entry in `Utils.createImageList`. The read/write grant flags are already set, but they mean nothing for a file URI, and on newer Android versions handing one to another app is refused. The fix is to go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. The try/catch around startActivity and the "No image editor found" toast stay the same. I probably need to confirm that the manifest declares a provider with that authority and that its paths XML covers the folder the slides live in. If it doesn't, `getUriForFile` throws.

The test can no longer compare the data path against the file path. It should check that the scheme is "content" and that opening the URI yields exactly the bytes of the blue slide. That means a test helper for reading a URI through the content resolver. FileProvider caches its roots statically, and the app's static paths keep the first test's external folder. So each test has to point external storage at its own folder and clear that cache before it asks for a URI. Here that folder is the parent of `Utils.project_dir`.